The optimal-AC support manager can only run AC2001. Binary constraints always get the 2001 binary unit and the others the 2001 tuple unit. Whether supports are stacked is fixed by constraint arity and cannot be set. The refinements we want to compare cannot be selected from the configuration: 2002, 2003 and the experimental unit that never restores.

Users should be able to pick the algorithm through a `variant` attribute on the supportManager element (default 2001). They should also be able to override `stackSupports` there.

Results must stay correct arc consistency in every case, including while relations are being filtered.

Today `buildSupportUnit` returns null for binary constraints and a `SupportUnit2001` otherwise. `attachTo` fills `supportUnitsb` with `SupportUnit2001b` for both positions of every binary constraint. `stackSupports` is set to true and then cleared as soon as one constraint has arity above 2. Nothing reads the configuration, so the other unit algorithms cannot be reached from a run. `seekNextSupport` always trusts the recorded last supports.

I'll read two settings from the supportManager element, using the phase and level of the propagation technique: `variant` with default "2001", and `stackSupports`. The arity check stays, but it becomes the default for `stackSupports` instead of the final word. That way current behaviour is unchanged when nothing is configured. I am not going to enforce a check that forcing `stackSupports` with non-binary constraints is actually sound. That still needs a look before anyone relies on it.

The choice of unit should happen where units are built, not spread through the search code. For binary constraints, a small factory returns the 2002, 2003, Exp or 2001 "b" unit. `buildSupportUnit` picks `SupportUnit2002` for non-binary constraints under variant 2002 and otherwise keeps `SupportUnit2001`. Only 2002 has a tuple-level refinement: recording a found support for the other values of the tuple. For 2003 and Exp, non-binary constraints therefore stay on 2001. I'll put this mapping in the class comment, since it is what users select by name.

Variant 2003 needs extra care. Its binary units count how many values use a given value as last support. They only learn about removals they perform themselves, so an assignment or a refutation can leave a removed value still counted as a support. I'll keep a `depthOfReferences`, starting at -1 so the first call always resets. In `seekNextSupport` I reset all references whenever the solver's current depth differs from it. I also reset unconditionally at the end of restoring supports. The reset casts every binary unit to `SupportUnit2003b`. That is valid only because, under variant 2003, the factory builds nothing else for binary constraints.

A separate problem is relation filtering. While tuples are being removed from relations, a recorded last support may point to a tuple that no longer exists. So whenever `relationFiltering` (probably inherited state) is on, I'll bypass the optimal units and fall back to the superclass's search from scratch. This check has to come first, before the 2003 reset, so that no unit state is touched during that phase.

For tests, I want each configuration run through the normal resolution path: variants 2002, 2003 and Exp, plus the existing ArcConsistency variants and the default optimal manager. Counting all solutions of 6-queens should give 4 every time. 3-queens should be reported unsatisfiable with 5 removed values after preprocessing. With assertions enabled, the arc-consistency control should catch any unit that accepts a lost support. That is exactly the failure a stale 2003 reference or a trusted support after relation filtering would cause. Exp should be exercised in preprocessing, where never restoring supports is harmless.